Null-parameter checks across the codebase go through a helper called `lb.k_2.f`, and equality checks through `k_2.a`. The names say nothing about what they do. These calls should use Kotlin's standard `Intrinsics` runtime checks instead, so the intent is clear and the behaviour matches the standard library.

In ValueDropdownMenu, both DropdownMenu content lambdas cast the scope argument to `x_2` and then call `lb.k_2.f($this$DropdownMenu, "$this$DropdownMenu")` before looking at the `$changed` bits. The same pattern shows up in constructors and lambdas in other files, and in one place `k_2.a` is used for equality. I read `f` as a not-null parameter check and `a` as a null-tolerant equals. That fits how they are used, but the name `k_2` hides it. I'll replace each call with `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`, keep the same message strings, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm calling the standard library directly rather than renaming `k_2` or wrapping it, because `Intrinsics` is already the canonical runtime dependency. I still need to check whether `k_2` is referenced anywhere else before deleting it. A test should confirm that passing null still throws, with the parameter name in the message.